The stream and NFC code depends on a scattered set of small in-house helper classes for null-safe equality, building lists from arrays and picking a text charset. They duplicate what the Kotlin runtime already on the classpath provides, and the charset for names on the wire sits behind an opaque default instead of being stated. This file and its neighbours should use the standard runtime equivalents, with UTF-8 named explicitly as the encoding for file names. That leaves one consistent set of utilities and makes the wire format's text encoding obvious to readers.

In this file, FileInfo's equality compares names through Collections2.areEqual and sizes directly. Both stream builders wrap their InputStream arrays with Collections2.listOf before handing an enumeration to SequenceInputStream. The file-info header encodes the name with TextCharsets.DEFAULT, and the reader decodes it the same way. None of these helpers adds anything over Intrinsics.areEqual, CollectionsKt.listOf and Charsets.UTF_8 from the Kotlin runtime, which other files already import for DefaultConstructorMarker. So I am switching to those rather than keeping or extending the in-house layer.

The charset needs the most care. I am not assuming TextCharsets.DEFAULT was UTF-8. The writer and the reader in this file have to move together, because the length prefix comes from a separate getBytes call with the same charset as the payload. That prefix must stay the encoded byte count, not the character count, and readNBytes(nameSize) relies on it. DirectSpecificInfo has the same coupling between its encoder and from(). Whoever sits on the other end of the connection probably has to agree on UTF-8 too, and that still needs a look. Intrinsics.areEqual stays null-safe, so a null name compares the way it did. CollectionsKt.listOf over an array keeps element order, which the sequence depends on.

The same swap applies across the neighbouring files: DirectSpecificInfo, HceApduService, DispatchNfcActivity and ShareData. After that, the unnamed helpers that nothing else uses can probably go. A test should round-trip a file header with a non-ASCII name and check that the prefix equals the UTF-8 byte length. It should also check FileInfo equality with null and equal names, and confirm that the streams are read in array order.